The follower/following list on the "attention of TA" screen does not build its request body with the right fields, so it does not match how the other screens now query staff fans. It needs to send the correct view-mode and fan/followed selectors, so the right list comes back for both one's own account and someone else's.

Right now queryStaffFan in this presenter works out type as 1 when account_id_union equals the stored accountId and 2 otherwise. It passes that as type, and passes typeFans as type_fans, into QueryStaffFanBody. The body's fields seem to have been renamed: the other models that build it now pass fan_or_be_fan or page_size by name, and no longer show_type or the long positional tail. So these old named arguments no longer line up. I'll map type to rule and typeFans to fan_or_be_fan, and leave account_id_union as it is.

I'm keeping the self-versus-other logic the same, and the call's own comment about 1 and 2 still holds. Each name needs to land on the right field, because swapping rule and fan_or_be_fan would still compile. A test should build the body for the logged-in id and for a different one and check that rule comes out 1 and 2. It should also check that fan_or_be_fan echoes typeFans. I should still look for any other callers that use the old names.